The "more settings" screen is out of step with the rest of the app. It still calls the old account, push, stats, dialog, activity-liveness, personalized-ads and fingerprint helpers and the old deeplink URL constants, while the app has moved to newer ones. The Version and Privacy entries open standalone activities instead of the shared settings host, and the screen's own deeplink is not routed to it. The screen should build against the current libraries and behave as before: logout, personalized ads, fingerprint unlock, stats, and links to help, feedback, agreement and account cancellation. Its deeplink should open it.

Today the screen leans on a set of helpers. AccountManager decides whether the personalized switch is enabled. PushHelper.onLogout and AppSession.logout run the logout. StatsReporter and Tracker report stats, and StatsReporter also gets the intent extras. ActivityGuard.isAlive gates dialogs, DialogHelper shows confirmations, and PersonalizedPrefs stores the ad choice. On the fingerprint side, FingerprintManager and FingerprintPrefs run the unlock switch, a FingerprintListener wraps the activity as a FingerprintAuthCallback, and SecurityStats records the cancel stat. Link targets come from DeeplinkUrls. The app now uses a different set of classes for each of these, so this screen has to move over.

Most of this is a one-for-one swap. XiaomiAccountManager replaces AccountManager. ActivityChecker.isActivityAvailable2 replaces the liveness check, and ConfirmDialogHelper.showConfirmDialog takes the same arguments as before. PersonalizedAdsSettings stores the ad choice, and the page reloader's flag becomes setReload. SensorsDataManager.trackEvent sends the $AppClick event. StatTracker.recordEvent no longer takes intent extras, so page-view and click stats stop carrying them. I accept that. UnlockTracker.trackUnlockEvent records the fingerprint cancel. URLs and DEEPLINK_PREFIX come from AppConstants. On the prompt dialog, getOwnerActivity replaces the host check, the negative and positive button listeners replace cancel and close, and setMessage replaces setGuideText.

The fingerprint path needs more care. The activity now implements GuardFingerAuthActionListener and passes a GuardFingerAuthCallback to FingerprintAuthenticator.authenticateSafely. That interface has an onAuthenticationHelp method, which I leave empty because the prompt already shows the guide text. Scans are cancelled with cancelAuthenticate. The enabled flag is now keyed, so I read and write it with the "app" key. The item is shown only if hasFingerprintEnrolled is true, not isSupported. That is a change in meaning: a device that has the hardware but no enrolled fingerprint will no longer show the switch. I think that is the right behavior, since an empty sensor cannot verify anyway.

Logout now calls MiPushManager.unsubscribe before MiFiAppController.get().clearAndRestart(). Push is still dropped before the session goes away, but the app now restarts instead of only logging out in place. For Version and Privacy, I could keep routing them to their old standalone activities. Instead I start SettingsActivity with fragment_name set to VersionPreferenceFragment or PermissionSettingsFragment, and fragment_title set to the matching string. That way both pages sit in the same host as the other settings pages. This relies on SettingsActivity reading those two extras, which I still need to confirm.

Outside this class, the deeplink config must map MoreSettingsActivity.DEEPLINK to an ActivityTarget for this activity, or links to the screen will not open it. DEEPLINK keeps the "moresettings" suffix, but the prefix now comes from AppConstants. I need to check that both prefixes give the same URL, so existing links keep working. A few comments still name ActivityGuard, PushHelper and FingerprintAuthCallback, and they should be updated so they match the code.

Tests should check these points. With no fingerprint enrolled, the item is hidden. After a successful authentication, the switch flips and the "app"-keyed setting changes, and after a failure the right failure toast shows. The cancel button records a cancel event, and the close button records none. Confirming the personalized-off dialog stores false and asks for a reload. Logout unsubscribes push before restarting the app. Version and Privacy start SettingsActivity with the right fragment name and title. The moresettings deeplink resolves to this activity.